Callers need to emit a Compose LazyColumn through the shared helper class a_2, next to its cached ImageVector member c_2. Right now the class gives them no entry point for a lazy vertical list. They need one that takes every LazyColumn argument together with the composer, changed flags and defaults mask, and passes them on unchanged. Without it, those call sites cannot build scrolling lists.

The class a_2 is a small holder of Compose members. So far it only has the static ImageVector field c_2, which its first user builds once and keeps. Code elsewhere, which probably includes the migrated layout helpers, now expects a member m that lays out a LazyColumn. Nothing in the class provides it. The surrounding work moves imports onto real androidx types and adds thin forwarders for rowMeasurePolicy and columnMeasurePolicy. I want to follow that same pattern and not inline or reimplement list logic.

I will add a static method m with the full LazyColumn parameter list in its declared order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content. After those come composer, changed and defaults. It calls LazyDslKt.LazyColumn directly. The defaults mask must pass through untouched so that omitted arguments still fall back to the library's defaults. Content is a raw Function1, so I suppress the unchecked and rawtypes warnings. A test should confirm that each argument, and especially the changed and defaults ints, reaches LazyColumn in order.